The static helper on FileHelper that creates the folder and copies the firmware zip out of assets is named with a typo, "createStarup". The name is misleading and awkward to search for. It should be spelled correctly, and every caller in the activity code and the tests should use the corrected spelling so the project still builds and behaves as before.

FileHelper exposes a static method, createStarup(Context). It makes the parent directories of the firmware file and copies the zip in from assets. BaseActivity calls it in three places. The first two are in the startup permission check: once on M-and-above when WRITE_EXTERNAL_STORAGE is already granted, and once on pre-M devices. The third is in the permission result handling, after the user grants storage access. PermissionsTest also calls it directly when it sets up the overlay prompt test. The only problem is the misspelled name.

I'm doing a plain rename to createStartup. I won't add a correctly named wrapper and keep the old one, because a deprecated alias would leave the typo around. Since this is a static Java method, every call site has to change along with the declaration or compilation fails. I still need to check the rest of the project for other callers and for references to the old name inside strings. The behaviour doesn't change, so no new test is needed. The existing PermissionsTest should compile and pass against the new name, which confirms the rename is complete.